ClientXMLThread only works on a Windows machine with the real ProgramData environment variable. Its settings and service XML paths are joined with hard-coded backslashes, and the four communicator and authentication service ports are fixed at 9991 to 9994. That makes it hard to run the thread against a scratch data folder, on a non-Windows build machine, or with other ports, for example in tests or side-by-side installs. I want the data root and those ports to be overridable at JVM start-up. Existing Windows installs that set nothing must see exactly the same paths and ports as today.

Right now ClientXMLThread reads System.getenv("ProgramData") in three places: the main run loop, createXml, and the later method that rebuilds the service XML name. It appends "\\RTMTrayIconProxySettings\\URL.xml" or "\\RTMTrayIconProxySettings\\AccountServiceDetails_" to that value. createXml also builds the DTCOData download and upload folders by appending "\\Common\\DTCOData" to directories it gets from ReadRegistry. The four ServiceInfo ports are literal strings. Nothing here can be redirected without changing the process environment, and the backslashes produce odd single-segment file names on any platform whose separator is not a backslash.

My plan is to read ProgramData through System.getProperty("ProgramData", System.getenv("ProgramData")). A -DProgramData value then wins, and the environment variable stays the fallback, so installed machines behave as before. I want to keep getenv as the fallback rather than drop it, because production depends on it. A config-file entry would not work either: the lookup must resolve before URL.xml, which is itself under this root, has been read. For the separators I use File.separator inside the existing string concatenation rather than switching to Path APIs. On Windows File.separator is a backslash, so the resulting strings are character-for-character what they are today, and the logging and the "AccountServiceDetails_" + urlVal + ".xml" naming stay untouched. The ports get the same treatment. Each becomes System.getProperty with a ClientXMLThread-prefixed key, and the old literal is the default.

The fallback behaviour has to stay honest about one case. If neither the property nor the environment variable is set, the value is still null and concatenation still yields a path starting with "null". The existing comment describes exactly that, and I leave it in place. URL.xml then will not be found, urlVal stays empty, and the code falls back to AccountServiceDetails_.xml. The other edge I care about is the pairing noted in the run loop. The file read there and the file createXml and the later rebuild write must resolve to the same name. So all three sites need the identical lookup and separator handling, or a property set for reads would send writes somewhere else.

This only works if the rest of the application agrees on the root. Application builds the same URL.xml and AccountServiceDetails_ paths at start-up and copies from the common folder. AccountManagement reads both files in two places. InvokeRTMWebService reads URL.xml to pick its endpoint. All of them need the same getProperty-then-getenv lookup and File.separator joins. Otherwise one component reads the redirected folder while another still uses the real ProgramData. Resource loading through new Object().getClass() in Application and ConfigUtil should move to the owning class so it resolves against the application's class path. The DTCOData folders still come from ReadRegistry, which is probably Windows-specific, so that part still needs a look before calling it portable.

I am deliberately not restructuring the methods or folding the repeated path building into a helper in this step. I want the change to be mechanical, so each site can be checked by eye against its old string. Adding a shared helper across several classes would widen what needs reviewing.

A test should set -DProgramData to a temporary directory with a RTMTrayIconProxySettings folder and a URL.xml in it. It should then check that the thread reads and writes AccountServiceDetails_ plus the expected urlVal suffix inside that directory. A second case leaves URL.xml out and checks that AccountServiceDetails_.xml is used for both reading and writing. For ports, it should check that the ServiceInfo values are "9991" through "9994" when nothing is set, and that each ClientXMLThread.* property overrides only its own port.